The document upload screen's code is hard to follow because its names are misleading. The five size spinners (height, weight, shirt, pant, shoes) hold their responses in a variable named as if it held states. Each size label is called a "code". The preview response is named after the add-recruit model. The chosen pant size ID has a typo in its name. The recruit form has similar leftovers, such as a state adapter and loop values named after other things. The names should say what they hold, so the next person reading or fixing these screens isn't misled. Behaviour must not change.

Each of the five size loaders on this screen handles its response in `onResponse` the same way. It stores `response.body()` in a final `Getcitymodel` called `getstatesmodel`, checks that it is non-null with status 1, and clears the matching spinner list. It then adds a placeholder such as "Select Height" and loops over the data, adding each entry's `getName()` under a local called `code`. That local is also captured by the `onNothingSelected` log line. The preview loader stores its `Previewmodel` in `addrecruitmodel`, fills the edit fields and image views from the first record, and shows its message on failure. The selected pant ID lives in a field spelled `panttid`.

None of these names match their contents. Nothing here is a state, and the value called `code` is a display name read through `getName()`. The preview body has nothing to do with adding a recruit. These names were probably carried over from other loaders, and copying them invites the next edit to assume the wrong shape of data. The doubled "t" in `panttid` also breaks the pattern that `heightid`, `weightid`, `shirtid` and `shoesid` follow. So I'll rename the response local in the size loaders to `sizemodel`, the loop local to `name`, the preview local to `previewmodel`, and the field to `pantid`.

I'm keeping this a rename only. Several odd things here are tempting to touch. A comment notes that the spinner listener is reassigned on every loop pass, and the listeners read `response.body()` directly instead of the local. The preview callback calls `getHeight()`, `getWeight()`, `getShirt()`, `getPant()` and `getShoes()` and discards the results. Folding the five near-identical loaders into one helper is also an obvious next step. But mixing any of that into a rename makes both harder to review, and a behaviour change has to be judged separately. The renames stay mechanical, and every call chain, condition, placeholder string and toast text stays exactly as it is.

The rename has one edge that needs care: `pantid` is a field, not a local. It is written in the pant spinner's `onItemSelected` and read when `pant_rb` is built with `createPartFromString`. Both places have to change together, or the build breaks. The field has no access modifier, so other classes in the package could in principle reference it. That probably isn't the case, but I'll check for any other uses before renaming. The `name` local must remain effectively final, because the anonymous listener still captures it for the log line. No local called `name` already exists in those callbacks, so nothing gets shadowed.

The recruit form gets the same treatment in the same pass, because it shows the same problem. The state spinner's adapter is named `spinnerArayAdapter`, so I'll call it `spinnerStateAdapter` where it is declared, assigned, given its dropdown resource, set on `pstateSp`, and used for `getPosition(state)` when restoring the edit-mode state. The state loop's `cityname` becomes `statename`, and the unit loop's `client` becomes `unitname`.

There is no new behaviour to test. The project compiling is the main check, because a missed occurrence of any renamed identifier fails the build. Beyond that, a manual or instrumented pass should confirm that the chosen pant size's server ID is still the one sent in the upload request. The preview should still fill the text fields and images and set the upload flags. On the recruit form, the state spinner should still show the loaded states and, in edit mode, preselect the saved state.